The comment in ProviderImpl above the null check on the query executor is wrapped unevenly. One line runs long and splits mid-phrase ("throw null"), which makes it hard to read. The comment should be rewrapped to consistent line lengths with its wording and meaning kept intact.

The build code in ProviderImpl reads dbInstance.internalQueryExecutor into a local and checks it for null. The comment above that check says that a null executor stops the build through Intrinsics.throwUninitializedPropertyAccessException followed by throw null, and that the same pattern guards the transaction executor and the connection manager further down. The text is correct, but the first line overruns the others and breaks "throw null" across two lines, so the comment reads awkwardly.

I only want to reflow it. Each line should break at a natural point, and "throw null" should stay together. The words stay the same, so the note about the transaction executor and connection manager still holds. The null check, the exception call and the throw stay untouched, so behaviour does not change and no test is needed beyond the existing build still compiling. Other files are being edited alongside this, but nothing in this file depends on them.